Two bugs affect the self-permission handling on Android 6.0 and later. On recent platforms, some dangerous permissions, such as fine location, carry extra protection flags. The controller does not treat them as dangerous, so it never requests them. Separately, the revoked and granted report messages go wrong when the device name contains characters like "$1". Both should behave correctly on current platform versions.

Deciding whether a permission is dangerous currently works like this. The code asks the package manager for its PermissionInfo and compares protectionLevel directly with PROTECTION_DANGEROUS. But protectionLevel packs a base level together with flag bits. On newer platforms, a permission like ACCESS_FINE_LOCATION also carries PROTECTION_FLAG_INSTANT, so the equality check fails and the permission is quietly left out. I will mask with PROTECTION_MASK_BASE before comparing. That keeps the existing NameNotFoundException path, which still treats unknown permissions as not dangerous. The report messages have a separate problem. They substitute the device name using replaceAll, which treats "%DeviceName%" as a regex and the device name as a replacement string, where "$1" is read as a group reference. The placeholder is plain text, so literal replace is what is meant. An empty name, which is what a missing name becomes, still just removes the placeholder.

The tests should mirror that setup. Before restarting, they should register every permission in DANGEROUS with the PermissionInfo levels the platform uses, adding the instant flag for fine location. They should also keep the device name "Shop $1", so that both the permission request flow and the exact message text are pinned down. Because fine location is now actually requested, some existing test steps probably need an idle() call and need to skip the extra started request activity before the settings intent.